The shared activity timer task depends on the payment SDK's OTP helper. Any timer code it does not recognise is cast to that helper and runs its receiver cleanup. We want the task to stop depending on the payment SDK while the home screen slider keeps advancing.

Today `ActivityTimerTask` switches on a code. One case posts `sliderRunnable` through the `HomeActivity` `sliderHandler`. The `default` branch casts the target to `OtpHelper`. It runs `ActivityRefreshRunnable` with code 25 on the UI thread of its `b` field. If the `j` flag is set and `q` is non-null, it unregisters that receiver and clears `j`, swallowing any exception. So a timer built with an unexpected code and a non-`OtpHelper` target would probably throw a `ClassCastException` in the default branch. It also keeps this file tied to the payment SDK. Rather than adding a type check or a dedicated case, I drop the default branch and the import. An unmatched code then does nothing.

The shared runnable is being renamed to `DeferredUiRunnable` across the listeners and `SplashActivity`. Its code-25 path was reached only from here, so it probably becomes dead and needs a look. Whatever armed this timer for the OTP helper also needs checking. A test should confirm the slider code still posts `sliderRunnable` and an unknown code runs without throwing.